The deposit transfer flow stops after the inquiry and one-time-code steps. The repository can look up a destination and request an OTP, but it cannot confirm and execute a transfer. That covers deposit-to-deposit, satchel deposit-to-deposit, scheduled deposit, deposit-to-digital, Paya, scheduled Paya, Satna, Pol, satchel Paya and satchel Satna. Users reach the confirm screen and can't finish. The repository should offer a confirm operation for each of these ten transfer kinds. Each one sends the request with the dynamic password and returns the bank's reference number, plus the destination account or IBAN where the service provides it, so the screen can show the result.

Today the repository implementation covers inquiries and the various OTP requests, the last being the scheduled OTP call built from ScheduledOTPTransferRequestApiEntity. It has nothing that actually commits a transfer. The repository abstraction and a new set of confirm interactors now expect ten confirm methods, one per transfer kind, each returning a Result of a dedicated confirm response entity. Until the implementation provides them, the class doesn't satisfy its interface and the confirm screen has nothing to call.

I'll follow the existing pattern exactly. Each override wraps the call in safeApiDataSourceCall(ioDispatcher), passes headers(), builds the matching *ConfirmRequestApiEntity from the domain request, and maps the API response into a small domain entity. Most responses carry only referenceNumber. Deposit-to-deposit also returns destinationDepositNumber, and deposit-to-digital returns destinationIban. The web services are the ones already injected for the inquiry and OTP paths: depositToDepositTransferWebService, satchelDepositToDepositWebService, depositToDigitalTransferWebService, payaTransferWebService, satnaTransferWebService, polTransferWebService, satchelPayaTransferWebService and satchelSatnaTransferWebService. Scheduled deposit goes through transferDepositToDepositScheduledService and scheduled Paya through scheduledPayaTransfer. I could have introduced a generic mapper layer, but the rest of the class builds API entities inline, so I'll stay consistent.

The Paya-family calls all need to convert destination names, so I'll add a private extension, List<DestinationNamesDomainEntity>?.toApi(), that maps each entry to DestinationNamesApiEntity(firstName, lastName). It keeps null as null instead of turning it into an empty list, so the request body stays as the server expects when no names were supplied. For the scheduled kinds, dayType is an enum on the domain side, and I'll send dayType?.name so a missing value stays null.

The field mapping is where mistakes hide, because the domain entities don't share naming. There is paymentId versus paymentID, srcDescription versus sourceDescription, and satchel Paya and Satna entities use sourceDeposit and destination rather than sourceNumber and destinationNumber. The API constructors take positional arguments, so I need to check each order against its API entity. Some API slots have no domain counterpart. Satna and Pol get null for the source description, Pol also gets null for the source deposit number, and satchel Satna gets null where satchel Paya passes commonDescription. Whether the server accepts null in those slots probably deserves a look. Plain Paya and Satna use request.id as the transfer id, while the satchel and scheduled kinds use transferId, and I need to keep that straight.

Beyond this file, the imports for the new API and domain entities have to exist in their packages. The interface declarations have to match these signatures exactly, including ScheduledDepositResponseDomainEntity and ScheduledPayaResponseDomainEntity, which drop the "Confirm" naming. DepositTransferConfirmInteractors and the confirm ViewModel consume these methods, so the Result types must line up with what they put into DepositTransferViewState.

Tests should use a mocked web service for each confirm call. They should assert that the request entity received carries the right values in the right positions, especially dynamicPass, the transfer id field, and the null placeholders. They should assert that destination names map one-to-one and that a null list stays null. They should check that dayType is sent by name, and that the response's referenceNumber, and destinationDepositNumber or destinationIban where present, come back inside a successful Result. A thrown service error should surface as the failure Result that safeApiDataSourceCall produces.